In Opt3D, the getInversionAngle method uses names that say nothing about their purpose. The array that holds the inversion energy and derivative is called `dummy`, although it is the actual result: its first element is returned and its second scales the gradients. The debug block also uses opaque names such as `tinyEinv` and `timv2` for the sign and the signed inversion angle. I want these renamed to descriptive names so the method reads correctly, with no change in behaviour, output or debug text. This matters because anyone maintaining the gradient code should not be misled about which buffer carries real data.

Right now getInversionAngle takes a reference to the shared `Energy` buffer and stores it in a local called `dummy`. It passes that reference to `DreidingEqn.Inversion(anum, invCos, invSin, dummy)`, which fills it. Afterwards `dummy[1]` scales the four atom gradient contributions, each divided by 3.0, when `derivRequested` is set. `dummy[0]` is logged and returned. So the name suggests a throwaway, but this array carries the method's result, and the existing comment already has to explain that it aliases `Energy`. In the debug branch, `tinyEinv` is just a ±1 sign taken from `invSin`, and `timv2` is `acos(invCos)` times that sign. That value is the signed inversion angle printed in degrees.

The fix is a pure rename. `dummy` becomes `result`, `tinyEinv` becomes `sign`, and `timv2` becomes `inversionAngle`. I considered copying `Energy` into a fresh array so the aliasing warning in the comment would go away. That would change allocation behaviour in a hot path and is a different task, so I keep the alias and only reword the comment to use the new name. I also keep the misspelled "Derivateive" in the debug line. The printed text should stay byte-identical, and fixing the spelling is outside a rename.

Since `result` is still the same reference to `Energy`, every read of index 0 and index 1 must move to the new name together. Any occurrence I miss would fail to compile, so the compiler catches omissions. The sign logic has to stay exactly the same: `invSin < 0.0` gives -1.0, otherwise 1.0, so an `invSin` of exactly zero still counts as positive. Nothing outside the method refers to these locals, so no other file needs to change.

For tests, I would check that getInversionAngle returns the same energy, and adds the same gradient values to `deriv`, for a few geometries as before. That should include a case where `invSin` is negative and one where `derivRequested` is false. If debug output is compared, the debug text should match exactly, including the printed angle.